LoadStrategy is becoming a concrete per-placement load object that holds a tracking record and a cache type, so it no longer describes an adapter's tracking info. MediationManager still treats adapter tracking info as a LoadStrategy. It needs to use the record type so the show event is still tracked. An init failure should also reach the caller's init callback directly.

When an ad is shown, MediationManager reads `winAdapter.getTrackingInfo()` into a `LoadStrategy` and passes it to `AdEventTracker.track(13, info)`. LoadStrategy is turning from an interface into a class that wraps an `AdRecord` and a cache type mode, and `track` now takes an `AdRecord`. The local variable therefore has to be typed as `AdRecord`. This probably also means `getTrackingInfo()` on the adapter side returns `AdRecord`, which I still need to check. The tracker already tolerates null and falls back to an empty JSON object, so a null record still produces an event.

In the init catch block, the error path calls `notifyInitFailures`. I'm replacing that with a direct, null-guarded `initCallback.onInitFailed(...)` that keeps the same message text. I still need to confirm that no other listeners depended on that helper. A test should cover two things: a show with a winning adapter sends event 13 carrying the record's fields, and a throwing init reaches the callback, or fails quietly when no callback is set.